The contract legs accessor is being renamed across the codebase, from getLegs to legs, while orders get their own name for combo legs. This option series table still calls the old name in two places. It has to compile and keep working against the renamed API. Dragging a strategy leg and choosing the default first leg must behave exactly as they do now.

In this table, Contract2's leg list is read in two places. The drag logic finds the dragged contract's position among a combo's legs with indexOf on m_startingEC. For a single contract, it gets 0 when Contract2.isSame matches and -1 otherwise. It then stores that index, or noIndex, in m_ecIndex. The strategy lookup takes the contract from m_seriesFacade.getStrategyContract(). If that contract is a combo, it takes leg defaultIndex; if not, it uses the contract itself. Both call getLegs, and the wider rename replaces that accessor on Contract2 with legs(). Elsewhere, order-level combo legs move to getComboLegs, so the old name is now ambiguous and going away.

I'm only switching these two call sites to legs(). I'm not adding a local alias, so this code uses the same accessor as everyone else. I assume legs() returns the same list, still supporting indexOf and get, and that it keeps the same -1 result for a missing element. That is worth checking. A test should confirm that dragging a combo leg still sets m_ecIndex to that leg's index. It should also confirm that a non-leg drag falls back to noIndex, and that a combo strategy still picks leg defaultIndex.